The status screen's switches for guidance, the map and the speed warning do not remember their state. After a restart they fall back to defaults. Users expect these choices to persist, with guidance and the map on and the speed warning off until changed.

AppSettingsStore implements the settings interface by backing each property with sharedPrefsController, reading through getBoolean or getLong with a default and writing through the matching put call. It has nothing for the three status switches, so wherever they are held, they do not outlive the process. The fix is to declare isGuidanceEnabled, isMapEnabled and isSpeedWarningEnabled on AppSettings2, documented with their defaults, and implement them here in a new region as Boolean properties. I follow the same pattern as the existing properties, with keys in the "app_settings_" namespace and defaults true, true and false passed straight to getBoolean.

I keep this in the shared preferences store rather than adding separate local storage in the status screen. That keeps every setting behind one interface that can be replaced in tests. The status screen's view model probably still needs wiring to read and write these properties, and I need to check that. Tests should fix the three defaults on an empty store and confirm that each setter round-trips under its own key without touching the other two.